The click-listener classes `ActivityClickListener2` and `ToolClickListener2` have numbered names that say nothing about what they do. They sit beside `ActivityClickListener` and `ToolClickListener`, so it is hard to tell them apart. Rename them to descriptive names across every screen and dialog that uses them, with no change in behaviour.

Today PicFeedBackActivity sets a `ToolClickListener2` with mode 1 on the back arrow and an `ActivityClickListener2` with mode 1 on the commit button. The comment there says these same classes get other modes from other screens. Each class is probably a switch over an integer mode. So the "2" suffix is the only thing that separates them from `ActivityClickListener` and `ToolClickListener`. DrawActivity, ToolsPictureBlurActivity and PictureHideActivity import `ActivityClickListener` alongside the numbered classes, and the numbered names give a reader nothing to tell them apart. I'm choosing `ScreenActionClickListener` and `ToolActionClickListener`, which read as distinct while keeping the screen/tool split.

This is a pure rename. I leave the constructor arguments and mode numbers exactly as they are. The listeners should not be merged or restructured, because each mode maps to a handler and changing that risks moving behaviour. I still need to rename the class files in `app.click` and update every import and constructor call. That covers ClipboardDialog, PicturePixelActivity, PictureGreyActivity, ImgDetailsActivity, DrawActivity and the rest. The unnumbered `ActivityClickListener` and `ToolClickListener` stay as they are. A clean build is the main check. After that, tap the feedback back and commit buttons, plus one button on another screen, to confirm each still reaches the same handler.